Subclasses of QfqBaseFragment cannot read whether the fragment is currently visible to the user, because that state is private. They also lack a simple way to tell whether the fragment has left a live activity. Both are needed so they can skip UI work on dead or hidden fragments.

Today QfqBaseFragment tracks visibility in a private field, fragmentVisible. updateVisible computes it from isResumed, !isHidden and getUserVisibleHint, and calls onFragmentVisible only when the value flips. Subclasses see the change through the callback but cannot ask for the current state later. There is also no shared check for whether the fragment has been removed or its activity is finishing, so each caller probably repeats its own null and finishing checks.

I rename the field to a protected isVisible with a doc comment, and updateVisible keeps the same change-only logic on the new name. I also add a public isFragmentDestory that returns true when the fragment is not added, getActivity() is null, or the activity is finishing. Fragment already has a public final isVisible() method, so the field name should be checked for confusion in subclasses. I also need to search the project for subclasses that shadow a field or method with these names. A test should cover a fragment that is detached and one whose activity is finishing, and check that the field follows hide, show and pause.